Web pages opened in the browser are never checked for safety. A page can be loaded directly, or a link or redirect can lead to it, and either way the user gets no warning when the security server lists its URL as unsafe, and no safe tip when it isn't. Every page the browser loads or navigates to should be checked. An unsafe page should raise the warning, so users are protected wherever a page comes from.

Right now HtmlPage's loadUrl only records the URL and hands it to the QBWebView. Its client's onPageStarted only updates the stored url. Nothing asks the security side about the page, which is why unsafe pages open silently. The check itself, meaning the server lookup for the URL lists, the security service's verdict, and the dialog or tip, can live in its own class, PageSecurityCheck. It gets the main activity from FunctionWindowManager, the window when that is a BrowserPage2 (else null), and the page URL. HtmlPage just starts it.

I need two hooks. In loadUrl, which covers an explicit load, I check right after setting url. In onPageStarted, which covers links and redirects, I check only when the started URL differs from the stored one, using TextUtils.equals so nulls are handled. Without that comparison, an explicit load would be checked twice, because loadUrl sets url before the webview reports the start. A reload of the same URL is then not checked again, and I accept that. PageSecurityCheck.start returns early on a null activity or URL. The old service-level warning test moves into a page-level test. That test should pin down that a safe page brings one security call and no dialog, and that an unsafe host warns.